Logging calls across the codebase use a scattered set of unclear method names on `Log` (b, m, f, t, debug, verbose). In DianaHelper the getEditBuffer failure paths use `Log.b`. These should use the conventional level-named methods so every "BC_LOG" message is emitted at a clear, consistent level.

In DianaHelper's getEditBuffer path, three diagnostic messages go through `Log.b` with the "BC_LOG" tag and a Joiner-built string: `onCancel`, `onError` (which appends the error message), and the outer catch. Nothing says what level `b` stands for, so it is hard to know how these messages are filtered. The same kind of odd naming shows up elsewhere. FileDownloadTask uses `Log.m`, BirdView and CollageCategoryDao use `Log.f` and `Log.t`, and other files use `Log.debug` and `Log.verbose`. Each is being mapped to `d`, `i` or `v`.

These three are diagnostic traces on failure branches, like the `debug` calls being mapped to `d`, so I'm moving them to `Log.d`. I'm keeping the tag, the joined text, and the `postFailure` and `runNextTask(false, ...)` calls exactly as they are. Only the method name changes, so nothing else in the control flow is affected. Any remaining callers of the old names in files I haven't touched yet still need a grep. Beyond compiling, there is little to test here.